The coupon review list adapter still uses the old date helper from the `utils` package. The rest of the seller app is moving to the consolidated helpers in the `util` package. This adapter should be moved over as well, so that the old date helper can be retired. The coupon's validity period must still show as "begin 至 end", with both dates in yyyy-MM-dd.

Right now `CouponManagerAdapter` imports `DateUtil` from `com.renretec.manicure.utils`. It turns `valid_period_begin` and `valid_period_end` into Date objects with `stringToDate`, then formats their millis with `longToString` using "yyyy-MM-dd". Other adapters and layouts, such as the store comment adapter and the appointment layouts, are being switched to `com.renretec.manicure.util.DateUtils` in the same sweep. So this file has to follow, or it keeps depending on a class that is on its way out.

The change is a straight one-to-one mapping. `DateUtil.stringToDate` becomes `DateUtils.parseUtc`, and `DateUtil.longToString` becomes `DateUtils.formatMillisWithPattern`, with the same "yyyy-MM-dd" pattern. I'm matching what the other migrated files do rather than reworking the logic. One thing still needs a look: `parseUtc` says UTC, so I should confirm it parses the same way `stringToDate` did. Otherwise a value near midnight could land on a different day in yyyy-MM-dd. As before, there is no null check on the parsed date, so unparseable input behaves just as it does now. A test should pin down that known begin and end strings render as "yyyy-MM-dd 至 yyyy-MM-dd", and that the time of day is dropped.